The share helper in the test series adapter takes three parameters named str, str2 and str3. The name gives no hint of which one is the id, the title or the thumbnail. I want descriptive parameter names so callers can pass the values in the right order without reading the body. Behaviour should stay exactly as it is.

Today shareTestSeries(str, str2, str3) does one of two things. If dynamicLinkEnabled is set, it builds a DynamicLinkModel from str, str2, AppLinkType.TestSeries and str3 and hands it to shareFragment.generateDynamicLink. Otherwise it passes only str2 to shareWithoutLink. The javadoc already says that only the second value is shared in the plain case. Inferring from how the model is built, the three arguments are id, title and thumbnail. So I'll rename them id, title and thumbnail and leave the logic and the call order alone. I'm not reordering or wrapping the arguments in a type, since that would ripple into every caller for no gain.

Java parameter names are not part of the method signature, so callers need no change. The sibling share helpers in FolderCourseAdapter, CourseAdapter3 and StudyAdapter get the same renaming so they read alike. A test can pin down that the disabled path shares exactly the title, and that the enabled path builds a model with the TestSeries type.